The Coral design-system components have been given consistent, Material-style parameter names. This pin-code setup screen still calls them with the old names, so it no longer compiles. Update the call sites so the screen builds again and its behaviour stays the same.

In this pin-code setup screen, Root builds a CoralRegularAppBar with a close icon in its action slot. It still passes that slot as actionIcon, and it gives CoralIcon its image and colour as drawableRes and tintColor. Content then passes the code-input callbacks as onInputChanged and onInputDone. The shared components now use actions, icon, tint, onValueChange and onDone. Other screens are being moved to the same names, such as navigationIcon, onBackClick, onRetry and value/labelText on CoralTextField. So the fix here is to rename the call sites. Keeping aliases or deprecated overloads in the components would leave two names for everything, which is worse than this.

Only the parameter names change. The close icon keeps emitting Intent.ClickActionCloseIntent. Typing still emits ChangeTextCodeIntent, and the done action still emits ClickButtonEnterCodeIntent. The main check is that the screen compiles. After that, I'd confirm with a preview or a quick manual run that the close button and code entry still work.